The category item structure that feeds the category list after a migration now keeps the human-readable record-count label, such as "12 registro(s)", in a text member under a different name. This update procedure still writes the label through the old member, so it no longer lines up with the structure. It may not build, or the label may land where the screen no longer reads it. After migrating, every category should still show its localized count label, built from the same counters as before, with no change in wording or ordering.

Today the procedure walks the old categories and builds a new category item for each one. Ids 1 through 7 are handled by an if/else-if chain, and each branch does three things. It sets Image and Image_gxi from a fixed image id under the current theme. It then sets the count label to the trimmed value of one counter on aP0_Configuracionesant plus httpContext.getMessage(" registro(s)", ""). The counters are Registrosbasesdatos, Registroscontrasenas, Registroscorreoselectronicos, Registroscuentasbancarias, Registrosidentidades, Registrosnotas and Registrostarjetascredito. After the chain, each item is inserted at position 0, so the output comes out in reverse input order.

The problem is the target of that label. Every branch calls setgxTv_SdtSDTCategoriaC_SDTCategoriaCItem_Cantidadregistros, but in the category item type the text label now belongs to Cantidadregistrostext. The old name probably now means something else in the structure, or no longer exists. Either way, the text has to go to the member the list actually binds to. procedure1 fills the same item with a fixed "4 registro(s)" message through the same old setter, so it needs the same retargeting. Any other place that fills or reads this member needs a look as well.

The fix I want is narrow. In all seven branches I call the text setter instead and keep the argument expression exactly as it is, with the same trim, the same counter for each id and the same localized suffix. I could also derive a numeric count here and fill two members. I won't, because this procedure only carries pre-formatted text, and deciding whether the number should be stored separately belongs to the structure's design, not to this migration step. I also won't add a compatibility setter under the old name in the SDT class. That would hide the rename and leave callers writing to a member the UI probably ignores.

Some edge cases should stay exactly as they are. If a counter is empty, trimming gives an empty string, so the label becomes just " registro(s)" with its leading space. That is today's behaviour and I keep it. An old category whose id is outside 1–7 matches no branch, so it gets neither image nor label. That also stays as it is. The reverse ordering from inserting at position 0 is untouched, and so are the image ids and the way Image_gxi is built with GXDbFile.pathToUrl.

Other procedures are being adjusted in the same pass, mainly the ied_* calls whose argument lists change. Those are separate from this rename, and I won't touch them in this file, because no ied_* call is part of the label-building code here. I still need to compile the whole project, so that any remaining reference to the old setter or getter on the category item shows up, including screens or data providers that read the label.

A test should run the procedure with a configuration whose counters hold known values, for example "12" for the database counter. For each id from 1 to 7, it should check that the text member holds the trimmed counter followed by the localized " registro(s)" suffix, and that the image fields are still set. It should also check that the output order is the reverse of the input order, and that an empty counter gives the bare suffix rather than an error.